The per-day screen-time editor uses binding fields whose names no longer match the layout. The item binding's fields are being renamed to match their role: the included number picker becomes timeSetup and its container becomes timeSetupLayout. The day-customization screen still refers to the old names, footerLayout and rootLayout, so it will not compile until it uses the new ones. Behaviour must stay exactly the same.

CustomizeDayFragment builds one item per day. For each day it sets the title and formatted subtitle, then pushes hours and minutes into the included number-picker binding. It also attaches a Callback that captures dayIndex, so each picker edits only its own day. When selection changes, it shows the container of the selected item, hides the others, and recolours valueText. Today these go through reportItemBinding.footerLayout and reportItemBinding.rootLayout. ReportItemBinding now exposes the picker as timeSetup and the container as timeSetupLayout, and the generated ScreenTimeSetupItemBinding uses those names too. The fragment's references therefore have to follow.

This is a pure rename. I only swap field names: setHours, setMinutes, setCallback and the visibility toggle stay identical. The selected/unselected colour values and the one-visible-editor logic remain as they are. I'm not adding aliases on the binding, because generated bindings shouldn't be hand-extended. Other users of ReportItemBinding probably need the same update and still need a search. A check should confirm that the selected day's editor alone is visible and that changing hours on one day marks the fragment changed without touching other days.